The My Space feature module has no way to reach the shared core API. Anything in the feature that asks Koin for the core API or its repository fails to resolve at runtime. The module should provide them so My Space screens can use core functionality, with one shared instance for the life of the container, in the same way as the feedback-event API.

Right now mySpaceModule registers repositories and APIs as singletons with singleOf plus bind: FeedbackEventRepositoryImpl as FeedbackEventRepository, CustomMenuItemsRepositoryImpl as CustomMenuItemsRepository, and their matching API implementations. The comments state why: one cached object per Koin container, with constructor dependencies resolved once on first use. CoreApi and CoreRepository, both from the shared common package, are not registered. Any ViewModel or use case in this feature that starts injecting CoreApi (probably part of the wider change) fails to resolve. I'll add CoreRepositoryImpl bound to CoreRepository next to the other repositories, and CoreApiImpl bound to CoreApi next to the other APIs, and import the four types.

I'm keeping singleOf rather than factoryOf so the core data behaves like the feedback layer: one instance with shared cached state across screens. CoreApiImpl probably takes CoreRepository in its constructor. Koin resolves this lazily, so declaration order doesn't matter, but every constructor parameter of both implementations still has to be provided somewhere. I also need to check that no other loaded module already declares CoreApi. If one does, a duplicate definition could override it or fail. A Koin verify or checkModules test on mySpaceModule should pin down that CoreApi and CoreRepository resolve, and that repeated gets return the same instance.